The danmu (bullet comment) file for a lesson replay is downloaded in the background when the replay screen opens. If the user leaves the screen before that download finishes, the request keeps running and its result is still handled against a destroyed activity. The pending download should stop when the screen is closed, to avoid wasted work and leaks.

When `danMuData` is empty, the activity calls `FileApiHolder.getService().downloadFileByUrl(danMuUrl)`, subscribes on `Schedulers.io()` and observes on `Schedulers.io()` again. It never keeps the subscription, so nothing can cancel it. `onDestroy` releases the `mediaPlayer` but leaves the network call alone. The chain probably later switches to `AndroidSchedulers.mainThread()` to refresh the danmu view, so a late result could reach a finished activity and hold it in memory until the response arrives.

The simplest fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`, before the player is released. A `CompositeDisposable` would only pay off if there were more subscriptions, and there is just this one. The field stays null when the cached `danMuData` path calls `refreshDanMu()` directly, so the dispose call needs a null check. Disposing an already-completed subscription does nothing, so it is harmless. A test should destroy the activity while the download is pending and confirm the subscriber's callbacks never run afterward.